When the subject score fragment's view is destroyed and then recreated, for example on returning from the back stack, the list's paging and empty-view setup still point at the old view's adapter state. Each new view should get its own fresh paging and empty-view setup.

mPageRequestHelper is a fragment field, probably created lazily on first access through a builder. That builder is the only place that reads createAdapterEmptyHelper, which builds a new AdapterEmptyViewHelper around contentAdapter on every read. onViewCreated reassigns mSrlRefresh and mRvContent each time. But the helper outlives the view, so after the view is recreated it keeps the empty helper and whatever refresh layout or view references it captured from the first view. The doc comment on createAdapterEmptyHelper says it is read "once", which is only true for the fragment as a whole, not for each view.

I plan to clear mPageRequestHelper to null early in onViewCreated, right after the views are bound. The next access then rebuilds it against the current view. I also want to correct the comment to say "once per view". For this to work, the getter has to recreate the helper when the field is null. I still need to check that it does, and that nothing reads the helper before onViewCreated runs. A test should recreate the view and check that the helper instance changes and is tied to the new refresh layout.